The news fragment still refers to annotations, the ORMLite DAO, the RecyclerView drag helper and the grid span lookup through short, unclear names such as `aa`, `k`, `a_2`, `b_2`, `h`, `e` and `b`. These names do not match the public APIs of the support library or ORMLite. As a result the class is hard to read and does not line up with the libraries the project builds against. It should use the real, documented names throughout while behaving exactly the same: channel tabs load from the database, the channel editor supports drag-reordering, and changes persist.

Right now this fragment annotates its `onCreateView` and `onViewCreated` parameters with `@aa` and holds its database handle as `k<GetNextcolumnListRsp, Integer>`. In the channel-editing popup it builds a drag helper with `new android.support.v7.widget.a.a_2(callback)`, calls `helper.a(recyclerView)`, and sets the grid's span behaviour through `manager.a(new GridLayoutManager.b_2() {...})`. The background tasks use `dao.h(item)`, `dao.e(item)` and `dao.b()`. None of these names say anything, and they are not the names the support library and ORMLite expose. A reader can't tell what the code does, and the compiler can't resolve it against the real libraries. Other fragments in the project already use `android.support.annotation.Nullable`, so this file is the odd one out.

To restore the names I work from what each call site is plainly doing, not from the letters. The parameter annotation is nullability, so it becomes `@Nullable`. The generic handle that comes back from `DataBaseHelper.getInstance(activity).getDao(...)` is ORMLite's `Dao`. The helper is built from an `ItemDragHelperCallback` and attached to a RecyclerView, so it is `ItemTouchHelper` with `attachToRecyclerView`. The anonymous class overrides `getSpanSize(int position)`, which makes it a `GridLayoutManager.SpanSizeLookup` installed with `setSpanSizeLookup`. The three DAO calls follow the same logic. The load task assigns its result to `rsp`, so it wants every row and becomes `queryForAll`. The loop over the existing `list` writes back changed rows, so it becomes `update`. The loop over `list2` stores new rows, so it becomes `create`. I keep the existing mapping of loop to operation instead of collapsing both into something like `createOrUpdate`. That would change behaviour, and this work is only meant to fix naming.

I also considered adding small aliases or wrapper types so the short names keep working. I reject that, because it keeps the opacity and adds code to maintain. The fully qualified `ItemTouchHelper` reference inside the method can stay qualified, which keeps the edit local without touching imports beyond the two that plainly need it: `Nullable` and `Dao`. Everything else in these methods stays as it is. That covers the `SQLException` catch blocks, the `GridLayoutManager` setup, the comment about channel items taking one cell, and the `ChannelAdapter` constructor call.

Some code around this file probably needs a look. `ChannelAdapter` receives `helper`, so its constructor parameter has to accept `ItemTouchHelper`. `ItemDragHelperCallback` has to extend `ItemTouchHelper.Callback`. If either of those still uses the short names, it has to be updated alongside this file or the types won't match. Other new files in the project still call `XRecyclerView.a_2` and methods like `I()` and `F()`. Those are a separate cleanup, and I won't claim the project is fully consistent after this.

A test should first pin down that the fragment compiles against the real library signatures. Beyond that, it should check four behaviours. On first load, `queryForAll` returns the saved channels and the tabs appear. Dragging a channel in the popup reorders it, and the `update` loop persists the new order. Items from `list2` are inserted with `create`. The span lookup still gives channel cells one column and every other row the full width. A run with an empty database confirms that `rsp` handles no rows without crashing.